Null-argument checks across the codebase call the Kotlin helper by an unclear short name, Intrinsics.e. In a few places they even call it through an odd alias, i_2. Readers cannot tell what these calls do. Every such check should read as the plainly named non-null parameter check, and behaviour should not change.

In this transformer's apply, the code takes the repository from this.filtersRepository and casts obj to FiltersResponse. It then runs three checks: one on "this$0", one on "it", and one on "filtersResponse" after the requireNonNull of filtersRepository.filtersResponseMapper. All three go through Intrinsics.e. The other call sites use the same pattern, and some import the helper as i_2 from o.n.c. The name tells nothing, so I will rename each call to Intrinsics.checkNotNullParameter and keep the same argument and the same label string. That way any null-failure message still names the same parameter. I will not drop the checks or swap them for Objects.requireNonNull, because either would change the text the exception carries.

The same sweep touches every file that calls e or i_2. Where files import i_2, the import becomes kotlin.jvm.internal.Intrinsics. Unit.a turns into Unit.INSTANCE in the same way. Other odd names in this method, such as c.a.a.a.k, I leave alone. A test should check that a null FiltersResponse still throws and that the message names the right parameter.